This protocol handler has several small faults that add up to unreliable behaviour in the field. Picture uploads can get stuck or send broken transfers. Deleting inspection spots can remove the wrong preset or miss some. The OSD date setting is always saved as off. Reported working hours are truncated to whole hours. The time-table size can exceed what the protocol's one-byte count can hold. Auto-cruise can start listening for pan-tilt status at the wrong time. The power-command retry counter never resets. Each of these should behave as the protocol and the settings intend.

This is a grab-bag of independent defects in the same class, so I want to fix each one in place without restructuring anything. All of them are small logic errors where the surrounding code already shows what was meant. In most of them, state is set or cleared at the wrong moment, or a numeric type is wrong.

The picture-upload path has the most problems. The 5-second retry for an unconfirmed upload request is scheduled after the closing brace of the branch that actually sends the request, so it fires even when nothing was sent. I move it inside that branch. In the pending-picture routine, photoTag and PublicData.setIsSend(false) are set before the picture path is checked. With an empty path the code returns with both flags marking an upload in progress, and because the guard at the top then refuses every later attempt, uploads stall. Setting them only once the path is non-empty fixes that. When FileUtils.InputStream2ByteArray throws, pictureByte stays null, and the code still goes on to send an end frame for a transfer that carried no data. The existing resetUploadPictureData(true) is the right way out, so on failure I call it and return. On the receive side, the first sub-packet is meant to clear leftovers, but the `size() > 1` test leaves exactly one stale entry behind. The threshold should be `> 0`.

For inspection spots, isContainXunjianSpotNum is never reset before the loop that looks for a spot number. A true value left from an earlier message can therefore claim a match that isn't there, so I reset it to false before the loop. When a matching spot is removed, deletPreset is passed xunjianSpotNumInt, the spot's sequence number, but it needs the preset that the spot points to, which is presetName.getPresetNum(). In the preset cleanup loop, removing at index i without stepping back skips the element that slides into position i, so of two neighbouring presets at the same position the second would survive. I could loop backwards or use removeIf, but adding `i--` is the smallest change and keeps the loop easy to read.

In the OSD query handling, the branch on dataFlag stores IsShowDateFlag correctly, and then a leftover unconditional put writes 0 right after it, so the date can never be turned on. That put goes. In the heartbeat, the total and current working times are computed with integer division by 1000 before the float conversion. Every value under an hour becomes 0, and longer values are truncated. Dividing by 1000f keeps the fraction.

The photo time-table generator caps timeCount at 300, but the group count travels in one byte. I lower the cap to 255 rather than widening the field, because the frame layout is fixed by the protocol. In auto-cruise, the move into pan-tilt status listening ignores isMayMoveYunTai. I add it to the condition so the listener is only armed when the pan-tilt may actually move. When the power command is confirmed, the code resets the send and receive markers but not sendSerialTimes, so the next command starts with the old retry count. I clear it there as well.

For tests, I'd pin these down. An empty picture path must leave photoTag at 0 and isSend true. A read failure must not send an end frame. A first sub-packet with one stale entry must clear the map. A spot lookup after an earlier match must not report a false hit. Deleting a spot must remove the preset with its own preset number. Two adjacent presets at the same position must both be removed. Setting the date flag to 1 must persist as 1. A 30-minute uptime must report 0.5 hours. A wide time range must produce 255 entries. After a confirmed power command, sendSerialTimes must be 0.